The listener and sink callbacks used by the connection clients have misleading names. One fired when a transfer starts is called onTimeout. The per-frame callback is checkStreamTime, and its size argument is called index or flags. The auth events are publishConnectionType and publishStop. Callers cannot tell what each one means. Rename them so each name says what the event is, with no change in behaviour.

In RelayClient, when a packet becomes a frame, the client calls checkStreamTime(frame, payloadSize) on both the listener and the media sink. On the start-transfer notification it calls onTimeout(). Before sending LoginToRelayPacket it calls publishConnectionType("Vendor.Relay"), and on accepted auth it calls publishStop(). The event types behind these calls tell the truth: publishStop emits ChannelConnectionEventAuthenticationSuccess, and onTimeout leads to ChannelConnectionEventMediaTransferStart. So the bug is only the names. In ChannelEventPublisher, DevicePlayer and RingCallSession the implementations treat the integer as a byte count: it is passed to tryAddFrame and countBytes.

I'll rename the methods on the interfaces and everything they touch: onFrame(frame, payloadSize), onTransferStart, publishAuthenticationStart and publishAuthenticationSuccess. Adding aliases would leave the confusing names in use, so I won't. The other clients and implementers change the same way: LanConnection, DevicePlayer, RingCallSession (including its keepAlive counter and the record parameter). The publisher's helpers (publishTimeout, publishMessage, publishData) get matching names. Overrides elsewhere in the project still need checking so they all compile. Tests should confirm that each client still produces the same event types in the same order, and that the payload size reaches the speed counter unchanged.